In the comment list presenter, the four request pipelines (follow/unfollow, edit post, delete post, fetch role) call single-letter methods such as `a`, `b` and `d` on the subscription container and the streams. These names do not match the RxJava 1 API the class otherwise uses, so the chains are hard to read and probably do not build against the library. The presenter should express the same behaviour with the standard RxJava names: each request runs on the IO scheduler, the result returns on the main thread, and every pipeline belongs to the composite subscription that is torn down with the view.

Each of the four pipelines has the same shape. A subject such as `statusSubject` or `roleSubject` is mapped through a repository call (`changeStatus`, `editTopic`, `deleteComment`, `fetchRole`). The result is moved to `AndroidSchedulers.mainThread()` and handled by a lambda that checks `isViewAttached()`, a non-null response and `errno == 0`. The whole chain is then handed to `cs`. The trouble is that these steps go through `cs.a`, `.d`, `.a` and `.b`. It is unclear what those names are meant to be, and rx.Observable and CompositeSubscription expose no such methods, so the code probably does not compile.

I work out what each letter means from where it sits, because one letter stands for different operations. On `cs`, `a` is `add`, while on the stream after the mapping step it is `observeOn`. Inside the mapping lambda, `b` takes `Schedulers.io()` and so is `subscribeOn`, while at the end of the chain `b` takes the response handler and so is `subscribe`. For `d` I use `flatMap`, not `switchMap` or `concatMap`. Follow, edit and delete requests are independent, so a new request should not cancel one in flight, and ordering is not needed. Keeping `subscribeOn(Schedulers.io())` on the inner observable keeps the network work off the main thread.

The response handlers keep their current bodies, so the view-attached check and the errno handling behave as they do now. The same renaming is needed in the other presenters that build chains this way. Any remaining single-letter operator calls in the project still need a look. A test should check three things: a request pushed into each subject reaches the matching repository method, the callback runs on the main-thread scheduler, and clearing `cs` stops delivery after the view detaches.